The cover-loading code in CustomVideoPlayer goes through short, unclear image-loading names (b, i_2, f_2 and one-letter calls) that hide what it does. Other screens are moving to the plain Glide API, and these aliases are probably going away. The video cover should keep loading the same way, written with readable Glide calls so it still builds and can be maintained.

Today loadCoverImage stores the url and placeholder id, gets a request manager for the application context from b.s, and builds an f_2 options object with l(1000000L), f(), k(placeholderResId) and V(placeholderResId). It sets those options as the manager's defaults with x, then loads the url with s into thumbImageView with u0. Matching these against the Glide calls the other screens now use, V is placeholder, s is load, u0 is into and f is centerCrop. By the same reading, l is frame (1000000 microseconds, the one-second video frame), k is error, and x is applyDefaultRequestOptions. So the new code uses Glide.with, RequestManager and RequestOptions with the same values in the same order, and nothing else changes.

I am keeping applyDefaultRequestOptions rather than moving to a per-request apply, so the behaviour stays exactly as it is. Because the manager comes from the application context, those defaults probably affect other loads through the same manager. That needs a look later, but it is not part of this rename. The imports for h.e.a.* have to go, and other callers still using the aliases need the same treatment. A check should confirm that the cover shows the placeholder while loading, falls back to it on error, and shows a center-cropped frame for a video url.